Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Readers have to remember Android's numeric values, and several places carry comments that only translate those numbers. This makes ternaries such as "loadState instanceof LoadingState ? 0 : 8" slow to read and easy to get backwards during review. In this state-binding class, and in the other screens that do the same, visibility should be written with the named View constants so the intent is obvious at a glance. What appears on screen must not change.

The state binder is one large switch. Each case casts a state and updates views, and almost every case that shows or hides something calls setVisibility with a literal. The progress bar in the actor titles binding, the error layouts with their retry buttons, the selected bar on a host row, the splash error view and progress frame, the actors status text and the download progress bar all use expressions like "cond ? 0 : 8". One place reverses the order: the status text uses "string == null ? 8 : 0". That reversed form is exactly the kind of spot where a reader can misread which branch hides the view.

The behaviour is correct today. The problem is legibility. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its named constant is a pure renaming with no runtime effect. I'm choosing constants over a small helper such as setVisibleOrGone(view, condition). A helper would hide the GONE-versus-INVISIBLE choice behind a name, and that would be a larger stylistic change across a switch with many cases. Keeping the ternaries keeps every call site shaped as it was, so each one can be checked by eye.

The main risk is mapping a branch wrongly. I need to keep the condition and branch order exactly as they are and only substitute the names. In the reversed status-text case, "string == null" must still give GONE and non-null must give VISIBLE. The unconditional buffering hide becomes setVisibility(View.GONE). None of these literals is 4, so INVISIBLE doesn't come into it; if any 4 turns up elsewhere it has to map to View.INVISIBLE, not GONE. I also want to avoid touching unrelated zeros nearby, such as the "selected != 0" and "failed != 0" conditions. Those compare flags, not visibility, and must stay as they are. The binder will refer to View.GONE and View.VISIBLE only through these calls, so I have to confirm that android.view.View is imported in this file or that the name already resolves.

The same pattern shows up in other screens. The maintenance dialog's "until" line, the register fragment's error text, the player click listener hiding the error panel, the player activity's audio logo, channels and other-server button, and the channel player activity all need the same change. The channel player activity also compares getVisibility() against 0. Those comparisons should become View.VISIBLE too. Otherwise the class ends up half named and half numeric, and the class-wide comment explaining 0 and 8 would no longer be accurate. Comments that only existed to decode the numbers should be trimmed, keeping whatever else they say, such as the dialog's note that the line takes no space when no time is shown. Further files probably follow the same pattern, and a search for setVisibility with an integer argument and getVisibility compared with an integer should turn them up.

Testing is simple because nothing should behave differently. A check that each bound view ends up VISIBLE or GONE for representative states is still worth having. A loading versus loaded state should toggle the progress bar. A null versus non-null actors message should toggle the status text, which is the inverted case. A failed result should show the error layout and focus the retry button. In the channel player, the ENTER key should still fall through to the retry button while the error panel is visible.

Beyond that, the build compiling and the existing behaviour staying the same is the real acceptance criterion. Since the constants are compile-time values equal to the old literals, any difference would point to a slipped branch, not to the renaming itself.